When the app is not running in the Xinhunan configuration, this nested scroll layout keeps resizing its content container on every draw, causing constant relayouts and wasted frames. The container should get the right height once, and update only when that height actually needs to change.

In `draw`, the guard compares `contentContainer.getHeight()` with `getMeasuredHeight()`. The height it then assigns is `getMeasuredHeight()` minus the header's measured height whenever `BaseApplication.sIsXinhunan` is false. In that case the container can never match the value the guard checks, so every draw calls `setLayoutParams`. That probably requests a layout, which leads to another draw, and the cycle keeps running. In the Xinhunan case the two values agree, which is likely why the problem only shows up in the other configuration.

My fix is to compute the target height first and compare it with `lp.height`, calling `setLayoutParams` only when they differ. I compare against the requested height rather than `getHeight()` because the actual height only updates after the next layout pass. A draw that runs before that pass would otherwise issue the same request again. If the header's measured height changes, the target changes and the update still happens. A test should confirm two things in non-Xinhunan mode. First, repeated draws set the layout params only once. Second, the resulting height equals the measured height minus the header height.